The list adapter that binds read history, Bing wallpapers, game details and drama items refers to Glide and its RequestBuilder through import aliases with unclear names. Those same names mean other things in other files; in one, the same alias stands for an activity result launcher. The history cover load is also wrapped in casts that hide what the chain does. This makes the image-loading code hard to read and review. The Glide calls should read under their real class names, with no needless casts, and every image should load exactly as it does today.

Today this adapter imports Glide as b_2 and RequestBuilder as j_2. Every bind branch builds its image request from those names. The read-history branch loads bean.coverUrl, sets ic_launcher_background as both placeholder and error, and puts the result into ivCover. It does this inside two nested casts to j_2<*>. The Bing wallpaper, ItemBingWallBinding, ItemSgameDetailBinding and coverWap branches each declare a j_2<Bitmap> request with asBitmap, load a URL and add GlideOptions.withCrossFade(). Those requests go into an ImageViewTarget or are used as their own options. The behaviour is fine. The naming and the casts are the only problem.

The aliases carry no meaning. They are also not used the same way from file to file: in the click dispatcher, b_2 names ActivityResultLauncher, not Glide. A reader who moves between files has to keep checking what b_2 means. I will go back to the plain Glide and RequestBuilder imports. That makes each call site say what it does.

For the cover load I will drop the casts and keep the chain as it is. In the Glide version this project uses, placeholder and error on a RequestBuilder probably return the same RequestBuilder type. That means into(ivCover) resolves directly and the casts to j_2<*> add nothing. Casting to a star projection also throws away the Drawable type argument for no gain. I could keep the casts and only rename the type inside them, as the other adapter does for centerCrop and override. Here, though, they are plainly redundant. In that other adapter, the result is passed to RequestHelper.applyOptions as a RequestBuilder<Drawable> under an unchecked cast. Changing that path is beyond a rename, so there I only swap the names and leave the casts where they are.

Edge cases: every remaining use of b_2 and j_2 in this file has to go. A leftover would not compile once the aliases are gone. I also need to check that nothing else in the file already imports a type called Glide or RequestBuilder, which would clash. GlideOptions has a different name, so it should be fine, but it is worth a look. The explicit RequestBuilder<Bitmap> declarations stay explicit so the type is still visible. The URLs, the host prefix added for the Bing imageUrl and the placeholder resources all stay as they are.

This is a rename with no change in behaviour, so the main check is that the module compiles with the aliases gone. It also has to compile in the sibling adapter and in the click dispatcher, where ActivityResultLauncher<String> still launches the image picker. A test, or a manual pass over each view type, should confirm three things. First, history covers still show the launcher background while loading and on failure. Second, Bing images still load from the prefixed path with the crossfade. Third, the game and drama images still appear in their targets.